Several Robolectric tests each open the home screen through a deep link and then wait for a particular page to appear and be ready. Each one repeats the same steps: build an Intent with a deep_link extra, set up MainActivity, then poll the main looper for the fragment. The FAQ test, the offline-link test, settings, notification settings and league all carry their own copy, and the copies differ slightly. The opening-by-link step should be written once, shared by these tests, so new link tests stay short and consistent.

In FaqTest the test builds an Intent for MainActivity with deep_link set to "fenlenor://faq" and calls Robolectric.buildActivity(...).setup(). It then calls awaitMain with a lambda that looks up the fragment in R.id.container_mobile_layer, casts it to FaqFragment, and waits until its binding exists and faqList has two children. The same pattern appears in the offline, settings, notification-settings and league tests, with small differences: some scan getFragments() and others read the container.

I'll put one generic helper on StandInTest, since every one of these tests already extends it. It takes the link, the fragment class, a one-element MainActivity array for callers that need the activity afterwards (OfflineLinkTest needs it for shadowOf(main)), and a Predicate for readiness. The helper reads the container each time it polls, checks the type with type.isInstance, and only then calls the predicate, so each predicate can assume it has the right type. The FAQ predicate still has to check binding != null itself before it looks at faqList. Callers that don't need the activity can pass a new MainActivity[1].

Once FaqTest uses the helper, its Intent, Fragment and Robolectric imports are no longer needed and should go. The awaitMain and RuntimeEnvironment imports are still used further down the test. The test's assertions stay as they are: the two group titles, "حساب کاربری" and "قلب‌ها", followed by opening an answer. The test should still confirm that the link lands on FaqFragment with both groups listed.